The click handler for the agent list row in AgentSelect declares a single-use local, item_tag_seq, crammed onto one long line just to hold a resource id for reading the row's tag. Tidy this into a clearer, lint-quiet form without changing how the selected agent id is read.

In the R.id.prod_list_layout case, the handler puts R.string.msg_tag_contents_seq into a local int, item_tag_seq, and on the same line calls v.getTag(item_tag_seq).toString() to get selected_agentid. That value is then printed and matched against agents in the loop. The local has no other use. It only makes an already crowded line longer and adds a name that means nothing beyond the resource id. I'll pass R.string.msg_tag_contents_seq straight to getTag. It is the same key, so behaviour stays identical: a null tag still throws on toString() just as before. I'm not fixing that here, because the goal is cleanup only.

The same kind of tidy-up applies in Seller_Comp, where an unused local named steping held a new PayStep1_Event. There the constructor call stays and only the dead variable goes. A test needs little more than confirming that tapping a row still logs and selects the matching agent.